On the Contact Us screen, tapping to call or text support crashes the app on devices that have no dialer or messaging app, such as tablets or locked-down devices. When no app can handle the action, the tap should simply do nothing, without crashing.

The call and text support handlers each build an Intent. One uses a tel: URI and the other an ACTION_VIEW intent with an smsto: URI, both built from the trimmed contact_support_phone_number string. Each handler passes the intent straight to requireContext().startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment takes the whole app down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap is a no-op. The product only wants the crash gone, not a fallback. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when an app could handle the intent, so catching the exception is more reliable. I'll catch only this one exception so other failures still surface. A test should run each handler on a device or emulator with no handler installed and confirm there is no crash, and confirm the intent still launches when a handler exists.